The gift-wall adapter, and several sibling adapters in the same area, reach their layouts, view ids, colours and mipmaps through separate holder classes in an `app.res` package (`Id`, `ColorRes`, `ResourceIdsPrimary`, `ResourceIdsSecondary`) rather than through the app's generated `R` class. That split makes the code hard to read and cross-reference with the XML. It is also fragile, since those holders have to stay in step with the real resources by hand. Resource references in these adapters should come straight from the app's `R` class, with no change to what users see.

Right now `MyGiftWallAdapter` gets its row layout from `ResourceIdsPrimary.item_my_gift_wall` and its view ids from `Id`. That covers `iv_gift_badge`, `iv_photo`, `tv_gift_wall_name`, `tv_gift_count`, `iv_gift_unlit` and `iv_gift_icon`. Its two text colours come from `ColorRes` and its two mode icons from `ResourceIdsSecondary`. The binding logic itself makes sense. A gift count of zero turns the name and count grey, shows the unlit marker and writes "未点亮". Any other count uses the highlight colour, hides the marker and writes "x" plus the count. The badge shows the on icon when `displayMode == 1` and the off icon otherwise. Photo taps go through `addOnClickListener`.

The problem is purely how the resources are referenced. The names already match the resource names in the XML. They just sit behind holder classes that read nothing like a normal Android project and have to be kept in step by hand. The generated `com.MelnoVel.app.R` already provides every one of these, so I'll import it and drop the four `app.res` imports.

I considered leaving the holders and adding typed wrappers, or moving only the ids. But that keeps two ways to reach the same resource, and half-migrated files are worse than either end state. A direct one-for-one swap is the least surprising option. It also needs a decision on each reference's resource type. The layout becomes `R.layout`, the ids `R.id`, and the colours `R.color`. The two gift-wall mode icons are currently in `ResourceIdsSecondary`, and I believe they are mipmaps, so they become `R.mipmap.ic_gift_wall_mode_on/off`. If either one is actually a drawable, `R.mipmap` won't compile. I need to check the res folders for each name rather than assume.

This is a behaviour-preserving edit, so I must not touch the logic. That means keeping the `getGiftCount() == 0` test, the `displayMode == 1` test, the literal strings, and the Glide disk-cache choices: `DiskCacheStrategy.a` for remote images and `.b` for the local badge. The `RequestOptions.q0()` call stays exactly as it is. I'll leave in place the comment about rows needing a rebind before the badge changes.

The same swap applies to `LoverGiftAdapter`, `MyIntimacyActionAdapter` and `MyIntimacyAdapter`, and to other files that import `app.res`. Some of those also use `BackgroundRes`, so I need to work out which `R` type each of those entries maps to. After that I'll search for any remaining `app.res` imports. Whether the holder classes can then be deleted depends on whether anything else still uses them, which still needs a look.

No new logic means no new unit tests are strictly needed. A compile of the app module catches any wrong resource type or name. Beyond that, a quick check should confirm that bound rows still look the same: a zero-count gift is grey with "未点亮" and the unlit marker, a count of 5 shows "x5" in the highlight colour, and the badge follows `displayMode`. An Espresso or Robolectric test binding two entities with different counts to one recycled holder would pin that down.